The static field `Game.level` holds the ship's weapon level (0 to 2). It decides how many projectiles each volley fires, and pickups raise it. The name reads like a mission or stage number, and the class already has `missionNumber` beside it, so readers and test authors keep confusing the two. Please rename it so the name says it is the weapon level. Behaviour must stay exactly the same, and the tests must keep compiling.

Today `level` is a public static int. `fireVolley` switches on it to pick how many projectiles to spawn, and the block over it says cases 0 to 2 match `maxBonus += level + 1`. `applyPendingFlags` only raises it: bit 32 lifts it to at least 1 and bit 64 to at least 2, and a higher value is kept. The reset code sets it to 0 next to `specialShots` and the `missionNumber` check. Nothing in any of that is about stages, so the bare name is just misleading. I'll rename it to `weaponLevel`. A comment or a getter would leave the confusing public field name in place, and tests and probably other classes access the field directly. The field is public, so every outside reference breaks at compile time and has to move too. The two test classes I know of read and assign it: PlayTest waits for it to reach 1, and PlayRulesTest sets it per loop pass and checks that it stays at 2.

I'll update the in-code comment about `maxBonus` so it names the new field. The switch logic, the flag thresholds and the reset value stay untouched. Any other use of `Game.level` across the project still needs a search, since a missed one only shows up as a compile error. The local loop variable named `level` in PlayRulesTest is a different thing and can stay. The existing tests already cover what matters: each weapon level 0 to 2 fires level + 1 projectiles, and neither flag ever lowers the level. They just need to compile against the new name and keep passing.